If the user leaves the splash screen within its two seconds, for example by pressing Home, the login page still opens in the background when the timer fires. It should only appear after they come back, and then after the full two-second wait.

Right now onCreate builds an anonymous Runnable and posts it with new Handler().postDelayed for 2000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the activity stops before the delay runs out, startMainActivity still runs on the main thread and launches BeforeLoginMainActivity while the user is elsewhere. To fix this I keep the Handler and the Runnable in fields. I remove the callback in onStop, and I post it again with the same 2000 ms delay in onRestart. I use onStop and onRestart rather than onPause and onResume, because onResume also runs on first launch and would post a second callback. onRestart only runs when coming back from a stop, so there is only ever one callback pending.

One edge case: if the delay already fired before onStop, removeCallbacks does nothing. After a restart, though, the splash would post again and start the main activity a second time. That probably deserves a look depending on whether startMainActivity finishes the splash. The test should drive the activity through setup, then pause and stop it. It should idle the main looper well past two seconds and assert that no activity was started. Then it should restart, start and resume, idle two more seconds, and assert that the next started activity is BeforeLoginMainActivity.